The home screen still calls the repository by its old reward-points method name and builds its filtered card list through a helper whose name says nothing about what it does. Across the app, data-layer calls are being renamed to match the backend API, so the home screen needs to follow. It should keep loading the reward balance and filtering cards by the search query exactly as it does today.

Today HomeViewModel derives filteredCards from searchQuery by passing it and a CallbackDispatcher (this, 20) to uq.p_2.x, a helper whose name is unclear. The same job is probably what NavigationHelper.switchMap does, and the cards view model already uses NavigationHelper for its mappings. I will switch to that so the intent reads plainly, and keep the same dispatcher. I still need to check that switchMap has the same semantics as the old helper: each new query replaces the previous source, and a null query is handled the same way.

The reward load chain stays as it is: doOnSuccess with SyncConsumer before observeOn, the subscribe and observe schedulers, ResultConsumer kinds 8 and 9, LoadingFinishedAction, and errors silenced by SilentErrorConsumer. Only the repository call changes, to getRewardBalance. I could keep getRewardPoints as an alias in the repository, but that would leave two names for one endpoint. The repository itself and any other callers still need a look. A test should confirm two things. First, changing the query updates filteredCards. Second, the reward load calls the balance method once, shows and then clears the loading state, and does not show errors.